Shape dispatch in the path stroker, and in several other places (topology relations, the styled shape painter, the unmodifiable-shape wrappers, the WKB writer), is keyed on `AnnotationShape`, `PointCloudShape` and `PolylineShape`. The code treats these as curves, ellipses and circles: it reads semi-axes from one and a radius from another. The checks should use the shape interfaces whose contracts actually describe curves, arcs and circles, so that those shapes are routed to the right stroking, painting, relation and wrapping logic. Every call site has to agree so that all subsystems classify a given shape the same way.

Today `ShapeStroker` classifies shapes with `instanceof` checks against `AnnotationShape`, `PointCloudShape` and `PolylineShape`. `strokeShape` takes an `AnnotationShape`. It recurses into `GroupShape.getCurves()` and otherwise samples a parametric curve. `strokeEllipse` takes a `PointCloudShape` and immediately calls `getA()`. `strokeCircle` takes a `PolylineShape` and calls `getRadius()`. The part loop over a shape list picks between these by two of the same types. The names don't match what the methods do with the objects. The contract the code relies on is a curve, an arc with semi-axes, and a circle with a radius.

So I want the signatures and the dispatch to use `ILcdCurve`, `ILcdArc` and `ILcdCircle`. These are the interfaces that carry those contracts. `strokeEllipse` will take an `ILcdArc`, `strokeCircle` an `ILcdCircle`, and `strokeShape` an `ILcdCurve`. I'll keep the existing parameter names, such as `aAnnotationShape` and `aEllipseShape`, to avoid churning callers and docs. Renaming them is cosmetic and can wait. I could add adapters that translate the old types into the new ones, but that keeps two classification schemes alive. Switching the types directly means every consumer agrees on what counts as a circle or an arc.

Order matters in the part loop. The chain currently tests the ellipse type, then `AreaShape2`, then the circle type, then `Geometry2D`, then `CircleShape`. I'll keep that order exactly and only substitute the interfaces. An object that implements `ILcdArc` and also one of the later types therefore still takes the first branch, as it does now. I need to check whether any concrete shape implements both `ILcdArc` and `ILcdCircle`, because it would land in `strokeEllipse`. In `strokeShape`, `GroupShape` is still tested before `ArcShape`, so groups keep recursing first. The loop variable there becomes `ILcdCurve`, which requires `GroupShape.getCurves()` to yield `ILcdCurve`. Other call sites iterate `getCurves()` the same way, so that probably already holds, but I'll confirm it compiles.

The same substitution has to happen everywhere these three types act as classifiers. `DispatchingTopologyRelation` routes surface relations on the circle type and iterates curve chains. `StyledShapePainter` picks the polyline, circle and annotation painters. `UnmodifiableShapes` chooses wrappers, including the nested "is it also a curve" check for arcs and `Ellipse2D2`. `WkbWriter` needs the same change. If any of these stays on the old types, one subsystem strokes a shape as a circle while another paints or relates it as something else. I also need to check that the wrapper constructors, such as `CurveWrapper` and `DelegatingEllipse`, accept the new interface types.

Tests should pin down the dispatch. A shape list containing an `ILcdArc`, an `AreaShape2`, an `ILcdCircle` and a `Geometry2D` should emit the ellipse, annulus, circle and elliptic-arc paths in that order. A group of curves should stroke each child. A shape implementing overlapping interfaces should follow the first matching branch. I'd add similar checks that the painter selects the circle painter for an `ILcdArc` and the polyline painter for an `ILcdCircle`, matching the new branches.